When the activity is launched without a source plugin id, it falls back to a hard-coded 2048. That magic number hides which source is meant and can drift from the plugin manager's real gallery id. The fallback should name the gallery source explicitly.

Right now, in AndroidPickItemsFromSource, the intent is read with getIntExtra(REQUEST_REFRESHABLE_PLUGIN_ID, 2048). The comment above it explains that the plugin is then looked up with that id, and if the lookup finds nothing, getItem builds no page. So the default matters: it has to match a registered plugin. 2048 is presumably the gallery plugin's id, but as a bare literal nothing ties it to the manager. If the manager's numbering changes, the fallback silently breaks and the screen comes up empty.

I'll import RefreshablePluginManager and use its GALLERY_ID constant as the default. This probably assumes the constant equals 2048 today. That should be confirmed so that behaviour for callers who omit the extra stays the same. Explicit extras are unaffected. The comment still says "id 2048", and it should be checked or updated to match. A test could launch the activity without the extra and assert that the gallery plugin is resolved and a page is built.